On a subject's detail page, a signed-out user who taps collect sees a prompt saying "登录后才可以收藏哦！". The prompt's left button goes to login, but its right button, labelled 去注册, does nothing useful: it does not open the registration screen. It should open registration in the same way a button labelled 注册 already does. Without that, users who want to sign up from this prompt have no way forward. A test should cover this path.

In SubjectDetailActivity, the right-button click handler for the login/register dialog first dismisses the dialog through AppUtil.dismissLoginAndRegesterDialog. It then checks whether text_right equals "注册". Only in that case does it start CompleteRegActivity with Constants.COMPLETETYPE set to Constants.REGEST. The collect prompt labels its right button "去注册", so that check fails and registration never starts. I could change the label that the collect prompt passes in. But "去注册" is probably the wording the product wants, and other callers may rely on it. So I will widen the condition to accept either "注册" or "去注册". That keeps the existing "注册" case and fixes this one. Matching on display text is fragile, and a flag would be sturdier. It would also mean changing the dialog's API, which goes beyond this fix. Other prompts that use different right-hand wording may need the same treatment, and that still needs a look.

The test extends the existing logged-out collect scenario in DiscoverJobsTest. It already clicks R.id.collect, answers the dialog with tv_left and expects LoginActivity. I will click collect again and answer with tv_right. The test then asserts that the next started activity is CompleteRegActivity and that its COMPLETETYPE extra equals Constants.REGEST. For that it needs imports of Constants and CompleteRegActivity. The step goes before the test logs in, so the prompt still appears.